Collecting a finished piggy race from the result screen should still grant the coins it shows, clear the saved race and show the coins popup. The race contest's API has been reworked, and this collect step must use it, so the reward is not lost.

In case 23, the code reads the reward table from ContestHelper.currentContest with getRewards and then calls claimRewards with the piggy_race placement. It does both while the contest is still set, because the contest is nulled further down and CoinsPopup still needs the rewards. After that it removes the notice preference and deletes the contest file. Other callers are moving to the reworked contest methods: TelneVoPopup now calls saveState and getRemainingTime, and the new RaceResultPopup reads getCurrentReward. This step needs to match them. Otherwise the coins on the result screen and the coins granted here could come from different calls.

I am switching to getCurrentReward and recordPlacement and keeping the same order, so the reward is still read before the contest is cleared. RaceResultPopup treats a null reward as 0 coins, so I still need to check how recordPlacement and CoinsPopup handle a null reward. A test should check that collecting grants the coins once under piggy_race, that the coins popup shows the amount the result screen showed, and that no saved contest remains afterwards.